In the small calendar widget's configuration activity, the routine that colours event days stores a day-cell position in a local integer named `view`. In Android code, that name reads as if it held a View object rather than an index, which makes the colouring logic harder to follow. Rename the local so its name says it is a cell index. Colouring behaviour must stay exactly as it is.

In `markEvent`, the loop over event dates works out a cell position as `(date - startDayOfYear) + monthStartIndex` for dates inside the displayed month. It passes that number to `setTextColor` and `setViewBackground`. The local is declared as `int i,view`, so a reader scanning those calls could easily take `view` for an actual View. I'll rename it to `viewIdx` at the declaration and at every use. That covers the computation, the today branch (black text on yellow), and the event branch. The event branch uses `Global.eventColor_dup` directly, indexes into `Global.eventColors` when in bounds, and otherwise leaves the background unchanged.

I'm renaming rather than restructuring, for example turning the loop into a helper that returns the index. The goal is readability without any risk to the branch logic or the bounds checks. `i` stays as it is. No expression, comparison or call order changes, so behaviour is identical. It's probably worth checking whether similar `view` locals elsewhere in the project should get the same name for consistency. Since nothing observable changes, no new test is needed. If a widget colouring test exists, it should keep passing, and that includes the today case and the out-of-range colour index case.